Touch-driven scrolling in the list views goes through `TT365.connectionThread`. The name suggests networking, but the object only runs the shared scroll and fling session. That misleads anyone reading or changing touch handling. The scrolling helper should be reachable under a name that says what it does, with no change to behaviour.

Today every scrollable view starts a drag with `TT365.connectionThread.beginSession(this)` and `setAxis` (2 for vertical lists, 1 in ThumbnailStrip). It then queues the down, move and up points through `addPoint`. Each point is a Layout whose `flags` is 0, 1 or 2 and whose `index` holds the milliseconds since the press. In SettingsMenu this happens in the press path and the release path. None of that is connection work, so the field name is the problem. I'm renaming the static to `scroller` in TT365. I'm not adding a wrapper or alias, because a second name for one object would keep the confusion alive.

Because the field is static and public, every caller has to change together or the build breaks. That covers SettingsMenu, SettingsPanel, GroupList, FrList, LayoutPanel2, ThumbnailStrip, MessageLogView, and probably other files I still need to search for. This is a pure rename, so the `beginSession` return value, the axis values and the timing base all stay exactly the same. A test should check that a press, drag and release in SettingsMenu still queues points with flags 0 and index 0 first, followed by increasing elapsed indexes.